The bookmark and history screens cast every result of findViewById to its concrete widget type, even though the target field's type already determines it. These redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In HistoryView the constructor inflates the history layout and looks up backButton, clearAllButton, emptyView and listView, each with an explicit cast to ImageView, TextView or ExpandableListView. Since the compile SDK's findViewById is generic and infers its return type from the assignment, those casts do nothing except clutter the code. Lint probably flags them as redundant. I drop the casts and keep the fields' declared types, so inference still yields the same widget classes. The listener wiring and the setGroupIndicator call are unaffected.

The same pattern shows up in PopupMenuAdapter, ChooseFolderAdapter, HistoryListAdapter and BookmarkAdapter, where view holders are filled through casts. I clean all of them together so the code stays consistent. I leave the getTag() casts alone because getTag returns Object and needs them. The one risk is a project that builds against an older SDK where findViewById returns View, so I need to check compileSdk. No new test is needed. A successful compile and the existing screens opening without a ClassCastException are enough.